The view-binding code in the intro screens, the documents and tools screens and the native ad holder finds child views through `p0_2.l`, a helper with an unclear name that sits in the `androidx.lifecycle` package. Readers cannot tell what it does without opening it, and it ties plain view lookup to a lifecycle package. These lookups should use the standard view-binding lookup from the AndroidX view-binding library, so the code reads like ordinary binding code. Behaviour must stay the same: the same views are found, and the same views are reported when missing.

In `IntroActivity`, the binding code inflates `activity_intro` and then checks each required child in a nested chain. `missingId` is set before each lookup, and the lookup is a call to `p0_2.l`. That call takes the id first and the root view second, and returns the view or null. The chain covers `adNative1`, `adNative3`, `clIntroCenter`, `flNative`, `nativeAdsFull`, `tabIntro`, `tvNext`, `tvNextCenter` and `vpIntro`. One lookup, `native_ad_container`, is scoped to `nativeAdsFullView` rather than the root. If it fails, it throws its own "Missing required view with ID: " exception instead of using `missingId`.

Nothing about the checks is wrong. The problem is the lookup itself. `p0_2.l` has a name that says nothing, and it is imported from `androidx.lifecycle`, which has no business doing view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning a matching descendant or null, and it is the helper real binding classes use. The same swap is needed in `IntroOptionTwoActivity`, `DocumentsActivity`, `MoreToolsFragment` and `NativeAdHolder`. I also need to search the rest of the project for other callers of `p0_2`, which probably exist.

I am keeping the nested if-chain, `missingId`, and the separate throw for `native_ad_container` exactly as they are. It is tempting to flatten the chain or to replace all of this with a generated binding class. But that would change the error paths and the order in which missing views are reported, and this task is only meant to make the lookup readable. The import also changes from `androidx.lifecycle.p0_2` to `androidx.viewbinding.ViewBindings`. It is worth checking that the view-binding artifact is on the compile classpath for this module, though `NativeAdHolder` already implements `androidx.viewbinding.ViewBinding`, so it probably is.

The main risk is argument order. `findChildViewById` takes the parent view first and the id second, which is the reverse of `p0_2.l`. A careless swap would not compile, because a `View` cannot be passed as an `Int`, so mistakes show up early. Still, the nested call is the one to read twice. It must search `nativeAdsFullView`, not `view`, or it could match a different `native_ad_container` elsewhere in the layout.

On typing, the calls that keep the explicit `<View>` argument stay as they are. The calls that end in `as ConstraintLayout?`, `as FrameLayout?`, `as TabLayout?` and so on rely on Kotlin picking up the type from the cast. I expect that to work the same as it does for `findViewById`. Null still flows into the `!= null` checks, and a wrong widget type still surfaces as a ClassCastException from the cast, as before.

A test should inflate each affected layout in full and confirm that binding succeeds and every field points at the view with the matching id. It should also remove one required view at a time and check that the NullPointerException names that view's resource name. For the intro screen, it should check that a `native_ad_container` outside `nativeAdsFull` does not satisfy the nested lookup, so the failure still names `native_ad_container`.